The nullability annotations on the iterable helpers (countOrDefault, countOrNull, flatten, unzip) use an unclear custom marker, QJ0. IDEs, static analysers and Kotlin callers cannot tell from it that the receivers and return values are non-null. These helpers should carry the standard JetBrains non-null annotation, as the rest of the package is moving to. Tools would then read their contracts correctly and warn callers that pass null.

Today the parameters of countOrDefault, countOrNull, flatten and unzip carry @QJ0, and so do the return types of flatten and unzip. Each method then checks its receiver with kj0.p(iterable, "<this>"). So the non-null contract is enforced at runtime, but it is only declared through a marker whose meaning is unclear. Tooling does not recognise it. I want the declaration to be org.jetbrains.annotations.NotNull, which IntelliJ, most analysers and the Kotlin compiler all understand. Elsewhere in the package the same swap is happening: U7, AJ0, DoubleRange, ListFlow and others replace @QJ0 with @NotNull, and U7 also replaces @io1 with kotlin.SinceKotlin. Doing this file the same way keeps things consistent. I am not adding new checks, because kj0.p already guards the receivers.

Everything else stays as it is. countOrNull keeps @oK0 and its nullable Integer return, the @C41 markers stay, and no method body changes. The only other edit is importing NotNull. I should still look for remaining @QJ0 uses in the project to see whether the old annotation class can go, and confirm the JetBrains annotations dependency is on the classpath. There is no behaviour to test. The build compiling is the main check. A quick test could still pin down the contracts: countOrDefault returns the size for a Collection and the default otherwise, countOrNull returns null for a non-Collection, and flatten of an empty outer iterable returns an empty list.